The logging-resources helper in com.zallador.pg.logging now goes by GatewayLoggingResources rather than the PG-prefixed name. This class still imports and constructs the old type, so it breaks the build and stays on the outdated naming. Move it onto the current type, with behavior unchanged.

Right now QueryBasedOperationFilter imports PGLoggingResources. It holds a static final LOG_RES built from PGRestDispatcher.class and the GATEWAY_COMMONS logging facility, and it takes its PGLogger from LOG_RES.logger(). The same rename is happening across the codebase. Utils, the email classes, the cache classes, RequireJMSMediator and JMSConnectionHandler all switch to GatewayLoggingResources with the same constructor arguments, so this file has to follow or it won't compile.

The smallest correct fix is to swap the import, the field type and the constructor call, and touch nothing else. The class argument stays PGRestDispatcher.class, the facility stays GATEWAY_COMMONS, and PGLogger stays the logger type. Resolving this class's own logger or fixing the odd spacing would be a separate change. I could keep a deprecated PGLoggingResources alias, but the other files switch outright, so an alias adds nothing here. Any remaining references to the old name in files I haven't checked still need a look. A compile plus a check that the filter still logs under the same facility should be enough to cover it.